The data beans returned from the backend carry many public setters that nothing in the app calls. They make the classes look mutable and inflate the API surface. AddressBean and the other beans should expose only the accessors the app actually uses, without breaking how they are populated.

Right now AddressBean has a getter and a setter for nearly every field. Setters for phoneNumber, defaultStatus, regionName, provinceCode, cityCode and regionCode appear to have no callers, so they are dead code. The same holds for single setters across many other beans: BankBean's setInitial, RegisterAndLoginBean's token setters, UserInfoBean's setNickname, setBirthday and setCompanyId, and others. The fields stay, and the getters stay untouched. I am not deleting whole fields or switching to immutable constructors. That would be a much larger change and could affect how these objects are filled from server responses.

The main risk is reflection. If the JSON library, Gson or similar, fills fields directly, removing the setters changes nothing. If any bean goes through a setter-based mapper or data binding, removing a setter would quietly leave a value null or zero. I still need to check which library deserializes each bean. I also need to search the whole project, including layouts and Kotlin callers, for every removed setter name. A test should deserialize a sample address response and confirm that phoneNumber, the region fields, the codes and defaultStatus still come back populated.